The hotel list in DriveHotelFragment still calls page loading through the old BaseQuickAdapterWrapper static helper with an emptyView argument. The wrapper's API has moved to a receiver-style loadMulitPageData with an emptyText argument. Update the call so the fragment builds again and keeps showing "附近暂无商家" when no hotels are nearby.

In onFinalSuccess the fragment passes the adapter, the page data, mPageHelper.mCurrPage and emptyView = "附近暂无商家" to BaseQuickAdapterWrapper.loadMulitPageData. The adapter package now exposes loadMulitPageData as a top-level extension, which is why other fragments import com.pack.pack_wrapper.wrapper.adapter.loadMulitPageData. The wrapper's empty-state text is probably named emptyText now, since ServiceCenterActivity writes to mMBaseQuickAdapter.emptyText. So the old qualified static call and its named argument both no longer resolve.

I'll call it on mMBaseQuickAdapter directly and rename the argument to emptyText. The BaseQuickAdapterWrapper import then goes unused and can be dropped. I still need to check whether the extension needs an explicit import here. That depends on whether this file's package matches the extension's; most likely it does not, and the import is required. The behaviour should stay the same: the current page is still passed, and the same text shows when there is nothing nearby. A check should confirm that page one replaces the list, later pages append to it, and an empty first page shows that message.